In HlsDownloader, the loop that counts completed segments names its locals f1 and tmp1. These names say nothing about what they hold, which makes the completion check harder to read and maintain. They should get descriptive names. Behavior must stay exactly the same.

When no segment is current, the code walks every SimpleMediaDownloader child whose task status is 2. For each one it asks FileStorage for the temp file path, built from the hid, the child's file name and whether the vault is non-empty. It wraps that path in a File. If the file exists as a regular file with a length of at least 1, countCompleted goes up; otherwise the child's status is reset to 3. The names f1 and tmp1 hide that one is a path string and the other is the file for it, so I'm renaming them to tempFilePath and file.

This is a pure rename of two locals inside one block. The getTempFilePath arguments, the isFile/exists/length checks, and the status update stay the same. I should check that no other local named file or tempFilePath is already in scope in that method, so there's no shadowing or clash. No test is needed beyond confirming that the code compiles and segment completion is counted as before.